The configuration loader in FenteFen_2 opens a FileInputStream on the configuration file and never closes it, so a file handle leaks every time configuration is read. Separately, the DEBUG_NO_COMPRESS show code does not actually put the transporter into debug mode, even though its name says it should.

Today, when configurationFile exists, the code builds a JAXBContext, creates an Unmarshaller, and passes it a new FileInputStream that no variable holds. Nothing ever closes that stream, whether unmarshalling succeeds or throws. The catch only prints the stack trace. The handle stays open until the stream is garbage collected. I'll open the stream in a try-with-resources header and pass it to unmarshal, so it closes on both the normal and the exception path. The existing catch on Exception still handles the failure to open as well. Unmarshal failures are reported the same way as before, and configuration stays null. The same resource cleanup is probably going in alongside for the listener ServerSocket and the request-handler sockets, so the approach stays consistent.

In the DEBUG_NO_COMPRESS branch, makeVisible is set, compress is turned off and waitPasses becomes 3, but transporter.debug is never set. I'll set it to true there. A test should check that the configuration file can be deleted or reopened right after loading. It should also confirm that DEBUG_NO_COMPRESS leaves debug true and compress false.